Two display glitches show up in the Instaconnect matches list. When the footer scrolls into view while the list is still moving, it is not sized like it is when the list is idle. Group headers sometimes show a stale banner from another group when a recycled header belongs to a group with no banner. Both should render correctly whatever the scroll state and recycling history.

In onViewAttachedToWindow, everything sits behind the mAnimate check. That includes the FOOTER branch, which builds and applies the footer's layout params before optionally calling animateAdd. When mAnimate is false, for example during a scroll, the footer attaches without its size being set. The fix is to enter the switch when mAnimate is true or the holder's type is FOOTER. Inside the footer case, the slide-in then needs mAnimate added to its existing condition (not mEmpty, not mLoading, mInstaconnectEnabled), so sizing always happens and the animation still waits for an idle list. I prefer this to moving the footer sizing out of the switch because it keeps the change local, and the other view types still only animate when mAnimate is set.

The banner bug is a recycling problem. The header bind sets mContainerBanner to VISIBLE when the banner text is non-empty but never resets it, so a recycled holder keeps a banner that was visible before. Adding an else that sets it to GONE covers empty and null banners. A test should scroll the footer in with mAnimate false and check that its layout params are applied and no animation runs. It should also bind a header with a banner, then rebind the same holder to a group without one, and check that the container is GONE.